The folder-name screen's helpers reach into generated binding names such as `includeCounter` and `label`. These names say nothing about what the views are. Code that uses them is hard to follow and breaks whenever the layout ids change. The helpers should use names that describe the folder-name input, its focus field and the folder being edited.

Right now `FolderNameActivity`'s finish path writes `binding.includeCounter.label?.id` into the result intent. The separate helpers `initFolderName`, `finishFolderName` and `loadFolderName` reach through `binding.includeCounter` to get at `label` and `input`. "includeCounter" is a poor name for a folder-name editor, and every step depends directly on the layout's ids. A rename in the XML would probably be more invasive than I want, so I'll add extension aliases next to the activity instead. `CoordinatorToolbarBinding.input` maps to `includeCounter`. `EditScrollBinding.initialFocusField()` returns its `input` EditText. `EditScrollBinding.folder` reads `label`. These are plain getters over the same objects, so behaviour stays the same.

The helpers in other files need imports for `input` and `initialFocusField`, then their accesses switch over. Writes still go through `label`, because `folder` is read-only. The intent extra should still carry the folder id, or 0 when there is no folder. A test should check that and also that the keyboard still focuses the name field.